Opening the cash drawer on iMin devices through the printer service is unreliable. The app binds the service, receives its binder, and then releases the binding before it ever calls openDrawer. The drawer call therefore runs against a service the app no longer holds, and the system is free to tear that service down partway through. The binding should stay in place for as long as the drawer attempts are using the binder, and it should be released exactly once after they finish, whether they succeed or fail. No connection should be left bound afterwards.

Today `connectService` binds the printer service and waits up to 1.5 s for a binder inside `withTimeout`. It records the connection in `lastConnection` before calling `bindService`, and its `finally` block unbinds that connection unconditionally. That is right when binding fails, times out or is cancelled. It is wrong when a binder does arrive: the binder is returned to `tryOpenDrawer` after the connection has already been unbound. Every reflective attempt then runs against a service we have given up, including the direct `openDrawer` lookup on the binder class and the loop over the `IPrinterService$Stub` candidates with `asInterface`. The service may well die, or be free to die, while we talk to it.

The fix is to move ownership of a successful binding to the caller. I'll have `connectService` take a `MutableList<ServiceConnection>` from the caller. When the awaited result is non-null, it appends `lastConnection` to that list and clears `lastConnection`, so its own `finally` finds nothing to unbind. When the result is null, the existing cleanup still runs as before. On the caller side, `tryOpenDrawer` creates the list, and I'll wrap the whole body after the connect in one `try`/`finally`. That covers the direct-binder attempt, the stub loop and the final `IllegalStateException` built from `errors`. The `finally` unbinds whatever was collected.

I considered two alternatives. One is to keep the service bound permanently, in a field on `PrinterConnector`. That leaks a binding for the object's lifetime and needs its own teardown story. The other is to pass a block into `connectService` and run it while the binding is held. That is tidy, but it would push all of the drawer logic, with its early `return`s, into a lambda. A list the caller owns keeps the current structure almost intact. The `return`s on success and the throw on total failure both pass through the same `finally`. The list also leaves room for more than one connection without changing the signature, though today at most one is added.

Edge cases. If `connectService` yields null, `tryOpenDrawer` throws before entering the new `try`. That is fine, because the list is empty and the connect-side `finally` has already unbound. The early `return` from a successful `openDrawer` must still unbind, and the `finally` covers it. Each `unbindService` call goes inside `runCatching`, because an `IllegalArgumentException` from an already-dead or unknown connection must not replace the real outcome or the aggregated error message. The connection is cleared from `lastConnection` only on the success path, so a cancellation before the result arrives still unbinds inside `connectService`. I'll also reword the `connectService` doc comment and the inline comment so they no longer claim that it always unbinds.

Nothing else in this class needs to change. The other reflective path, `getInstance(Context).openCashBox()`, does not bind anything. The test fake has to change, though. The current `PrinterServiceBinder` fake only counts pulses, which cannot tell a call made while bound from one made after unbinding.

The test should bind a fake service whose `openDrawer` counts a pulse only while the application's shadow reports no unbound service connections. The existing iMin test, which expects six attempts and the last one to be `com.imin.printerservice.openDrawer` with an empty error, should then also assert two things: exactly one pulse arrived while bound, and exactly one connection is unbound afterwards. Together these pin down both halves of the fix. The binder is used while the binding is held, and the binding is released exactly once rather than never or twice.